Several small problems on the used-car sell list screen add up to confusing results. A new search keyword does not restart from the first page. Choosing from the type or sort dropdown silently drops any price range the user already set. If the type list failed to load the first time, tapping the type filter does nothing useful. Classification load failures leave no trace. After an error, the error/refresh view stays on screen even when data arrives. Filters should combine correctly and the screen should recover cleanly.

When a search_key event arrives, the code sets searchKey and calls viewModel.getOldCar, but it does not reset the page. If the user has already scrolled through several pages, the new query starts at whatever page the view model is on. The other reload paths call viewModel.setPage(1) first, so I'll do the same here. Both dropdown callbacks, the type menu and the one around line 409, pass "" and "" for the price arguments. That throws away minPrice and maxPrice, even though the search_key path already forwards them. I'll pass minPrice and maxPrice in both places so every path sends the same filter set. Setting the fields back to empty is probably left to the price picker's own reset, but that needs a check.

The type button only calls showType with the cached typeList. If the first classify request failed or hasn't come back, typeList is null and the tap goes nowhere. I'd rather request it again than show an empty menu. If typeList is null, I'll call classifyViewModel.getClassify with typeId "5" and parentId "22" and return. These are probably the same values the first load uses, which I still need to confirm. The menu then depends on the classify success callback filling typeList, and I need to check whether that callback also opens it. If it doesn't, the user taps again. onFailure is empty now, so I'll log the throwable with Log.e under a "SellFragment" tag. That needs android.util.Log imported if it isn't already.

showAdapterView makes xrvCommon visible but never hides llErrorRefresh. I'll set the error view to GONE there. Tests should check four things: a keyword search after paging requests page 1, a type or sort change keeps the chosen price range, tapping type with a null list triggers one classify request, and the error view disappears once data loads.